The refund-options step of the order rejection flow (showRefundOptions in OrderRejectionFragment) reads the "call customer" screen configuration from IOOSConfig under a property name that no longer matches the config model. The title, subtitle, image, post-action texts, negative button and post-action button for the call-customer screen therefore cannot be resolved against the current model. Update the fragment so the call-customer screen is built from the model's current names again. Merchants rejecting an order with out-of-stock items must still see that screen populated from config.

Today showRefundOptions builds an IOOSCallScreenData from rejectionInfo?.IOOSConfig?.callToCxScreen. From that object it reads the title, subtitle, imageUrl, the three callCustomerPostAction fields, callCustomerPostActionSubtitle2List and negativeBtnData. The screen data is then put in a Bundle under "call_screen_data" for OOSCallCustomerFragment. The config type now names that nested object callCustomerScreenInfo, and its list field is spelled callCustomerPostActionSubTitle2List, with a capital T. So every access to callToCxScreen here points at names the model no longer has. This looks like part of a wider pass bringing call sites in line with their current model names; the other call sites I'm touching in the same pass have the same kind of mismatch.

The fix is to repoint each read at callCustomerScreenInfo and use the model's spelling for the subtitle-2 list. I keep the IOOSCallScreenData constructor's own parameter name, callCustomerPostActionSubtitle2List, as it is. That class is a Parcelable handed to another fragment, and renaming its parameter would spread the change into OOSCallCustomerFragment. The casing difference between the model field and the screen-data parameter is just something to map at this one spot. I could add a local alias for the nested config object to cut down the repeated safe-call chain. I'll leave that for now and make only the property change, so the edit is easy to check next to the other rename sites.

The remaining parts of the method I leave alone: the null-safety, the `?: false` default on callCustomerMandatory, and the reading of orderSavedScreen and callCustomerMandatory straight off IOOSConfig. The negativeBtnData mapping still copies btnConfig.buttonData. Since callCustomerButtonConfig now comes from the renamed object, I need to check that its negativeBtnData still carries a buttonData of the same type. I also need to check that the fields under callCustomerScreenInfo have the same types the old object had, especially the two post-action subtitle fields and the list. Any other place in the project that reads callToCxScreen probably needs the same update.

A test should give a rejectionInfo whose IOOSConfig has a populated callCustomerScreenInfo and call showRefundOptions. It should then check that the IOOSCallScreenData in the fragment's arguments has the matching title, subtitle, image URL, post-action texts, subtitle-2 list and post-action button. A second case with callCustomerScreenInfo null should check that the screen data is built with nulls and callCustomerMandatory defaults to false.